There is no coverage for deleting saved accounts from the account list that the account-safety hub opens. When two accounts are stored on the device and the user selects both their own row and the other account's row before deleting, the session they are signed in with must survive. Only the other account should be removed. The logged-in phone number should stay the same, the current account should remain first in the saved list, and the list should shrink by exactly one. Without a test, a regression could sign the user out or drop the wrong account.

The existing test class for AccountSafeActivity exercises the hub's flows through the Screens helper: signing up, opening activities, following to the next screen, and tapping dialog buttons. The delete path is not covered. In that path the "add login account" entry opens ChangeUserActivity, which lists users in the rv_user RecyclerView and has a tv_delete action confirmed by a dialog. My concern is the case where the selection includes the currently signed-in account. The intended behaviour is that the own row is kept and only the others are deleted. That deserves a pinned test, because mistakes here either log the user out or remove the wrong entry.

I sign up 61230004 and then 61230005, so the second one is the active session. Presumably it also sits at row 0, which the assertion on getUserList().get(0) relies on, though I should confirm the ordering in the user manager. I record the list size before deleting instead of assuming it is 2, since earlier sign-ups in the same Screens session may leave extra entries. The rows are tall enough that the second one may not be laid out yet. Before each tap I therefore scroll to the position and force a measure and layout at a fixed 1080 by 1920 size, so that findViewHolderForAdapterPosition returns a holder and does not return null. Driving Espresso is an alternative, but it would diverge from how the rest of this class clicks views directly.

After confirming with the R.string.hx dialog button, the test should pin down four things. The user is still logged in. The logged-in phone is 61230005. The first saved entry is 61230005. The list is exactly one shorter. No production code should need to change for this.